The shared UI test helpers in CartTestBase make every test name the screen it is navigating away from, for example next(checkout, CouponChooseActivity.class). The dialog helper's name, inDialog, also does not say that it taps an entry. I want simpler, clearer helpers so the journey tests read as plain user steps.

Today a step in a journey test looks like next(checkout, CouponChooseActivity.class) or open(main, AddressListActivity.class). The first argument only says which activity started the next screen. The helper probably reads that activity's next started intent. I think the base class can work this out from the most recently launched screen or from the application's started activities, so callers should not have to pass it. Passing it is also easy to get wrong in multi-screen flows such as list → add → edit. I still need to check how next and open find the intent before I drop the parameter.

inDialog really taps a labelled item in the latest dialog, so tapInDialog states that. dialogView becomes dialog, and AddressRulesTest's raw Robolectric.buildActivity call moves into a launch helper. Every test calling these helpers has to move in the same step, including this coupon test. The tests themselves are the check: the coupon flow should still show the toast and start no activity.